When a provider's answer or a bus receipt goes back to the requester, the requester should see the return code in its own terms. CRM, for example, should see "OK" where the bus says 000000. Today the requester's response carries the bus's 000000. When MB_mappingRetCd is off, the provider's own code should pass through untouched instead of being replaced or blanked.

The core-flow test expects "000000" both on the ACCT001R reply that lands in REP.CRM and on the ESB00002 receipt for RCPT001. That expectation matches what the requester actually gets now: the bus's standard code, not its own. The response flow runs AlarmAFNode just before its put, and that node sets the response's code to the recorded send return code, or to "" when none was recorded. A code mapped for the requester can therefore be overwritten. Probably the same happens to a provider code whenever no mapping ran.

In the other files I make the alarm node replace the code only when a send code was recorded, and I also run it on the receipt branch. I will tighten the assertions to "OK" on both the reply and the receipt. I will also add a case that switches MB_mappingRetCd to "false" and sends a reply with retCd=AA0000. That reply must reach REP.CRM still saying AA0000, not blank and not a mapped code. AppConfig is shared across tests, so the property has to be restored to "true" in a finally block.